The moment screen's tabs misbehave for logged-in users in two ways. First, if the saved tab order contains a title the screen no longer recognises (a renamed tab, or a string saved under a different language), that unknown tab still appears. Second, each time the tabs are rebuilt, another page-change handler is attached, so tab styling and selection logic fire repeatedly. Logged-in users should only ever see known tabs, falling back to the defaults, and each page change should be handled once.

For a logged-in user, the tab setup copies savedTabs into tabTitles as-is whenever the list is non-empty. Nothing checks that these titles match the tabs the screen can actually build. A stale or localised saved title therefore lands in tabTitles, and lookups such as tabTitles.indexOf(currentTab) become unreliable. I plan to build the three default titles once (video, discover, follow), keep only the saved entries that are in that set, and use the defaults if nothing survives. Filtering savedTabs keeps the user's saved order. Checking savedTabs.isEmpty() alone cannot catch a list made entirely of unknown titles, so the emptiness check moves to the filtered result. The logged-out branch stays as it is.

The same setup path calls binding.viewPager.addOnPageChangeListener with a fresh anonymous listener every run and never removes the earlier one. Since tabTitles.clear() shows this code is meant to run again, listeners pile up. Clearing every listener would also remove any that other code adds, so I keep a reference in a nullable pageChangeListener field. Before adding a new listener I remove the stored one, then store the new one through also. On the first run the field is null and nothing is removed.

Tests should cover three cases. Saved tabs with one unknown title should give only the known ones, in saved order. Saved tabs with no known titles should give the three defaults. Rebuilding the tabs twice should leave one listener, so a page change updates the tab style only once.